When editing an existing booking, the six-hour pickup check uses the moment the edit screen was opened rather than the booking's saved pickup. If the user changes only the date or only the time, the check can wrongly accept or reject the edit. It should start from the booking's actual pickup date and time.

Right now calendarPickup, calendarDrop and calPickupDateTime are all created with Calendar.getInstance() when the fragment is built. setData parses the booking's pickup into a local calendar and writes its date and time into edtStartDate and edtPickupTime. It never copies that value into calPickupDateTime. The six-hour check combines the picked date and time in calPickupDateTime. So if the user touches only one picker, the other half still holds the fragment's creation time. The check then compares a mixed value that does not match what the fields display.

The fix is to set calPickupDateTime from the parsed calendar right after filling the text fields, inside the same try block. On a ParseException it stays at the creation time, as before. I'll also update the field comment. calendarPickup and calendarDrop only decide where the pickers open, so I'm leaving them alone. A test should load a booking with a known pickup, change only the time, and check that the six-hour check uses the booking's date.